Presenters subscribe to requests with RxSubscriber but override hooks under their own names, such as deliver, handleResult, onData or onResult for answers, onFail, _onError or handleError for failures, and _onForbidden or handleForbidden for an expired login. RxSubscriber only calls onSuccess, onError/onFailure and onForbidden, so those presenters never get their results, errors or 401s. Whichever of these names a presenter overrides should be called, without rewriting every presenter.

Today RxSubscriber shows the loading dialog and routes each outcome. An answer goes to onSuccess, which does nothing by default. A 401 goes to onForbidden, also empty. Any other failure's message goes to onError, whose default hands it to onFailure, which is empty. Presenters that override deliver, handleResult, setResult, onData, onSucceed, _onNext or onResult on the success side, or onFail, onFailed, _onError or handleError for failures, or _onForbidden or handleForbidden, override nothing RxSubscriber ever calls. Their callbacks go silent.

I could rename the hook in every presenter, but that touches many files and is easy to miss one. Instead I extend the existing idea of onError falling through to onFailure. Each default hook calls the next name, and the last hook in each chain is empty. The success chain ends in onResult, the failure chain in handleError, and the 401 chain in handleForbidden. From onData on, the success hooks take Object rather than T. That is probably because the presenters using those names declare them untyped, and those overrides still need a look to confirm they match.

Edge cases: the first hook a presenter overrides stops the chain unless it calls super. So a presenter overriding both onSuccess and onResult gets only onSuccess. That is what I want, since each outcome should be delivered once. Tests should check three things. First, a subscriber overriding only a late name (handleResult, onResult, handleError, handleForbidden) receives the value or message. Second, overriding onSuccess alone does not reach the later hooks. Third, a 401 never lands in the failure chain.